When a customer has only picked a town, say Bratislava, and adds their first item, the app asks for a precise address. If they choose takeaway on that screen, the order should start as a takeaway order. The server cart should be marked takeaway, and the local order should carry the takeaway address. Nothing guards this first-order path today, so it could break without anyone noticing.

The cart options tests cover credits, the minimum-order surcharge and the way of delivery. The existing takeaway check starts from a cart that already exists. It confirms that the `delivery_takeaway` toggle is checked and that `takeaway_location` shows the restaurant's street. None of them covers how an order is born when the locality is only a town. A town is not a deliverable address, so tapping a meal leads to `PreciseLocationActivity`. The customer's choice there decides the first order. If choosing `locations_takeaway` leaves the order without an address, or sends delivery shipping to the server, the cart starts wrong. The test will show whether it does. If it does, the fault probably lies in how that screen's takeaway choice creates the order, which still needs a look.

I will drive this through the real UI with the existing `Steps` helpers: `chooseLocality`, `tapMeal`, then opening `PreciseLocationActivity` and clicking its takeaway view. Setting state directly would skip the click handler I want to exercise. The order is created asynchronously, so I wait until `state.value().order` is non-null and then idle before asserting. The test should pin down both sides. On the server, `serverCart()`'s `shipping.takeaway` must be 1. Locally, the order's address must be `CheckoutAddress.TakeAway`. A mismatch between the two is exactly what would slip through otherwise.